Two parking tests exercise closing a screen while a request is still running: the car-plate submit and the QR code lookup. They reach into the screen for its AsyncTask and poll that task's status. That ties them to an outdated background mechanism. They should check the same behaviour without knowing how the work runs.

In ParkingJobsTest, the test types a plate and clicks confirm. It then casts content() to ParkingCarVacancyFragment to grab setCarPlateTask, destroys the activity, and waits until the task's status is FINISHED. ParkingRulesTest does the same with getInfoTask on QRCodeScannerActivity. These tests only pass while the screens expose a nullable AsyncTask field. AsyncTask is outdated, and moving the background work off it would break them even though the behaviour is still correct.

After destroy, I call TestMall.settle() and drop the AsyncTask import and the task lookup. The test only needs the in-flight work to drain, so a shared settle is enough. Before relying on it, I need to check that settle really runs the background work to completion. If it does not, the test passes without exercising the late callback. The rules test must still see the second dialog as the latest one.